The line info screen does not match the helpers the project now uses for its loading indicator and for fetching line details. It should still show the loading indicator and then load line details. The load must be tied to the view's lifecycle, so it stops when the view goes away.

Right now the screen posts a LineInfoRunnable(this, true, 2) through AppUtils.runOnUiThread to switch the loading view on. Inside viewLifecycleOwner's lifecycleScope it then builds a LineDetailsFetchCoroutine object and invokes it. That construct-then-invoke step adds nothing. A suspending fetch called directly in launch reads better and is cancelled the same way when the view is destroyed. The loading post should use a runnable whose name says what it does. The 2 argument stays; its meaning is unclear, so I keep it as is. The Product type is probably needed for the fetch's product parameter, so I import it.

The existing comment still applies. Context and lifecycle owner are taken before the coroutine starts, so nothing calls requireContext after the fragment is detached. AppUtils.runOnUiThread still works because AppUtils now offers it as a static. A test should check three things: the loading indicator is posted before the fetch, onFinish runs once the fetch completes, and destroying the view cancels the fetch without touching the fragment's context.